Two staff-rank problems need fixing. When the staff file is rewritten to drop a player's duplicate lower-rank entries, guides listed only by name (with no uuid) disappear from the file. Also, a listed developer who gets op level 4, for example from the sync, reports as FOUNDER instead of DEV. Name-only entries should survive the rewrite, and developers should keep their DEV level when opped.

The rewrite in StaffPerms builds each output array only from the uuid rows in rowRank and canon. Anything in a list that is not an object with a "uuid" field is lost when the file is saved, such as a plain name string like "Nomade". The fix is to first carry over every element of the existing array that is not a uuid object, then add the deduped uuid rows for that rank. Name entries are not part of the uuid dedupe, so keeping them as they were is correct. In `of`, `isOp4` returns FOUNDER before any lookup, so op 4 overrides even DEV. The sync probably ops developers, which leaves them showing as FOUNDER.

I'll look up the listed level first and raise to FOUNDER only when `isOp4` holds and the level is not already `atLeast(FOUNDER)`. DEV probably ranks at or above FOUNDER, so it stays DEV. For name-only entries, later loads win. I'll load developers last so that a name listed both as developer and elsewhere resolves to DEV, and I'll update the comment to match. One test adds "Nomade" to the duplicated-staff case and checks it is still in guides after the rewrite. Another lists Dev as a developer, ticks the sync, and checks that Dev is opped and /admin reports DEV.